Hit-testing on anchor-to-anchor edge lines misses clicks that land close to the line but just outside the edge's tight bounding rectangle. A click within the configured containment distance of the line should count as a hit, so thin or nearly horizontal or vertical edges stay easy to select.

Right now the containment check first calls _setDrawableEdgeEnds, then asks _getBoundsEdge for the edge's rectangle and returns false at once if the point falls outside it. The existing comment says those bounds pad only one pixel around the from anchor. So a point that is within _dContainment of the line can still be thrown out by this early rejection before the real distance test runs. That is most visible on horizontal or vertical edges, where the rectangle is almost flat.

I'll keep the cheap rectangle pre-filter, since it avoids the distance computation for far-away points. I'll grow _rectangle by _dContainment on each side first, rounding up with Math.ceil so the integer grow never cuts off a point that is valid at a fractional distance. I don't want to change _getBoundsEdge itself, because other callers probably rely on its tight bounds for drawing or repainting. A test should pin down a horizontal edge and a point offset vertically by slightly less than the containment: it must be accepted. A point beyond the containment must still be rejected.